In the Audio486287 activity, two spots hold single-use temporary variables: the "already loading or expanding" check in the playlist setup, and the toolbar primary text color lookup. They add clutter without meaning. Inline them so the code reads more directly, with no change in behavior.

In the playlist setup I compute `firstTime` from the negation of `Audio486287_PlaylistManager.isLoadingOrExpanding(this)`. It is used once, in the `if` that follows. The comment above it already explains that no new request is made while the manager is loading or expanding. So the name adds nothing, and I can put the negated call straight into the condition. In the toolbar color code, `originalColor` takes the result of `ThemeUtils.getPrimaryTextColor(toolbarContext)` and is then copied into `primaryColor`. I can assign the call result to `primaryColor` directly.

Neither local seems to be read anywhere else in its block, though I'll confirm that before removing them. Evaluation order and the number of calls stay the same, so behavior doesn't change. The `else` branch still assigns `toolbarTint`. No other code needs to change. Existing behavior covers this, so I don't plan a new test. A quick check that the playlist still loads and the toolbar tint still looks right is enough.